The mod id "bossmusic" is typed as a bare string literal all over the code. It appears in every log prefix in the track-list loaders, the music folder scanner, the rule pack loader and the recording manager. It is also used to build the config directory path and the namespace of sound ids. If the id is ever renamed, or one copy is mistyped, log prefixes, config paths and sound ids could quietly stop matching. All of these should take the id from one shared place so they stay consistent. The logs and behaviour users see must not change.

In TrackList, every log call passes the literal "bossmusic" as the first argument so the message starts with a "[bossmusic]" tag. This covers the missing 'tracks' list warning, the invalid JSON error, the "boss track(s) ready" info lines, the malformed entry and no-playable-music warnings, the skipped phase warning, the missing audio file warning in resolve, and the "Could not write" error when the example file is created. StructureTrackList, RulePackList, BossRecordingManager and MusicFolder repeat the same pattern. MusicFolder also uses the literal to resolve its config root and as the namespace in class_2960.method_60655 when it builds sound ids. That is where it matters most: the ids it creates have to match whatever namespace the rest of the mod registers and looks up.

The issue is duplication and nothing more. There is no bug in behaviour today, but there are dozens of copies of one identifier. BossMusic looks like the natural owner of a public MODID constant. Each call site should refer to BossMusic.MODID instead of repeating the string. I prefer that to a per-class LOG_PREFIX or a logging helper. A helper would change every call's format string and add a layer, when all I want is to name the value. Keeping the "[{}]" placeholder with MODID as the argument leaves the message format strings as they are, so the output stays byte-for-byte the same as long as MODID equals "bossmusic". I need to check that BossMusic actually defines MODID with that exact value, or add it if it doesn't.

While I'm in MusicFolder I'll also replace its own repeated literals, "music" and ".ogg", with local constants MUSIC_DIR and EXTENSION. The ".ogg" check, the substring length and the soundFor fallback all depend on the same suffix, so they should share one definition. The user-facing warning text "convert it to .ogg" stays written out in the message. A few calls in that class wrap their arguments in new Object[]{...}. I'll pass them as plain varargs like everywhere else. SLF4J still treats the trailing exception as the throwable, so stack traces still get logged.

There are a few edge cases. In the TrackList and StructureTrackList JSON-error paths and the write-failure paths, the exception is the last argument after the filled placeholders. That ordering has to stay so it is logged as a throwable and not consumed by a placeholder. The other files that use the literal also need the same swap, and some further files are probably in that set too. I should search the project for the remaining "bossmusic" string occurrences, including in resource or registration code, and decide case by case. Resource paths and JSON keys may need to stay literal.

For tests, the useful thing to pin down is that MusicFolder produces ids in the "bossmusic" namespace. Scanning a temp root containing a file such as "Boss Theme.ogg" should give an id with namespace BossMusic.MODID and the sanitized path. soundFor("boss") should resolve "boss.ogg". A non-.ogg file should be skipped. A test that MODID equals "bossmusic" also guards against an accidental rename changing the config directory.